The quiz tests check the score card field by field, and two of them copy the same five assertions: question count, the label, the two figures and the number of result rows. That duplication makes it easy to leave a check out as the card changes, and the result list adapters are being reworked, so the row count must stay covered. Two behaviours are also untested: that the hub screen shows the lowered Quille count once the player comes back to it, and the "best" text on the card in the test where every question is counted.

Right now two tests end by opening the score card with next(quiz) and asserting, one by one, the text of numberOfQuestionsText, correctAnswerText, quizTotalTimeText and quizTotalPointText, and the count of the resultList adapter. The only differences between them are the values: 2, "Current", "1", "1" in one, and 5, "Correct", "3", "2" in the other. The adapters behind the result list and the category list, RapidFireResultAdapter and CategoryAdapter, are moving from BaseAdapter to ArrayAdapter. Their hand-written getCount now comes from the backing list, so the row-count assertion is worth keeping in every score card check.

I want one private static helper that takes the card Activity, the question count, the label, the middle figure and the last figure. It asserts all four texts and also checks that the list holds one row per question. I considered a looser helper that skips the row count, but the rows always match the questions in these tests, and tying them together is what catches a broken adapter. Both tests then end with a single call. The test that reads the asked count from the card doesn't fit, because its values are only known at run time, so it keeps its own assertions.

That test currently checks that quizTotalPointText equals the asked count and that the count is above 1. The bestText field is never looked at. I'll add an assertion that it reads "Wrong". I'll also put the count check first, so a count that fails to parse is reported before the comparisons that depend on it.

In the hint test, the stored preference already drops to 4 under "Quille" in "myPref", but nothing shows that the hub displays it. I'll pause and resume the hub controller, probably the hubScreen field the test already sets up, and assert that tv_quille_count on the hub reads "4". This pins down that the count is refreshed on resume rather than only when the hub is created. Whether the hub really re-reads the preference in onResume still needs a look. If it doesn't, the new assertion will expose that, and the hub will need a fix alongside the test.